Several TimeUtil methods name their local SimpleDateFormat variables DateFormat or HourFormat, with a capital letter. That breaks the usual Java convention for local variables. It also makes the names look like class references: DateFormat reads as java.text.DateFormat at every call site. Please rename these locals to follow lower-camel-case so the code reads clearly and passes style checks. Behaviour must stay exactly the same: the same patterns, the same output and the same method signatures.

The getTime-by-type method builds two SimpleDateFormat locals, one for "yyyy-MM-dd" and one for "HH", and calls them DateFormat and HourFormat. getTodayDate, getCurrentHour, getCurrentHMS and getHMS(long) each declare a single local called DateFormat, with the patterns "yyyy-MM-dd", "HH", "HH:mm:ss" and "HH:mm:ss". A local named DateFormat hides the simple name of the JDK's java.text.DateFormat class inside each method. A reader seeing DateFormat.format(...) will take it for a static call on that type. The code works today only because the local wins name resolution. This is purely a naming problem; the logic is fine.

The fix is a plain rename to dateFormat and hourFormat in every method that uses the capitalized form. I keep dateFormat even in getCurrentHour, where the pattern is "HH". Calling it hourFormat there would be a bit more descriptive. But keeping the single-formatter methods uniform keeps the change mechanical and easy to review, and the scope is local anyway. I leave alone the thread-safety of SimpleDateFormat, hoisting formatters into shared fields, and moving to java.time. Each is a separate concern and could change behaviour, and this task is strictly cosmetic.

Nothing outside these methods should need to change, because the names are local and no signature moves. Any other occurrences of the same pattern in the rest of the file, if there are any, are probably worth a quick look so the file ends up consistent. There is no behaviour to test here. Any tests of getTodayDate, getCurrentHMS and getHMS output formats should keep passing unchanged, and a compile plus those tests is the check that matters.